The equality methods in MediaVariant and the other model classes compare their reference fields through a helper named ComposeHelpers3. That name is unclear and does not say the helper does null-safe object equality. These call sites should use a clearly named equality helper instead, so that equals() reads plainly and matches the rest of the codebase being tidied alongside it. Behaviour must not change.

MediaVariant.equals compares several reference fields with ComposeHelpers3.objectsEqual: mediaId, mediaName, video, link, resolutionName and category. isOrigin and priority, along with the fields between them, are compared directly with !=. The helper's name says nothing about its role. The same call pattern appears in VideoInfo, FileDetail and the serializer code, which is being moved onto the kotlinx.serialization types at the same time. So this is a naming cleanup: each call site switches to Objects2.objectsEqual, and the field order and the early-return-false structure stay as they are.

I could replace the calls with java.util.Objects.equals. I'm keeping a project-level helper so every file changes the same way, and the semantics need checking only once. The main thing to verify is that Objects2.objectsEqual has the same null handling as the old helper: two nulls are equal, and one null is unequal. That matters because fields such as link or category may be null. A test should build pairs of MediaVariant values that differ in one field at a time, include null versus null and null versus non-null cases, and confirm that equals gives the same results as before.